In DataLabel's rendering code, the local variable that holds the label's text options is named `textMetrics`, yet it holds the value of `label.getLabelOptions()`. That name suggests measurement data and misleads readers. Rename the variable to match what it holds, with no change in behaviour.

In the block that builds the data label drawing, I fetch `label.getLabelOptions()` into a `ChartTextProperties` local called `textMetrics`. Later I pass it as the first argument to the `LegendSettings` constructor, along with `labelStyle`, `labelShapeProps`, `styleProfile`, the registry's `styleResolver` and the frame scale. The name is the problem. It suggests computed text measurements, but the value is the label's configured options. Anyone reading the constructor call would think metrics go into the settings.

I'll rename it to `labelOptions`, which matches its getter and sits well next to `labelStyle` and `labelShapeProps`. The use in the `LegendSettings` call is the only other reference I need to update in this block. I should still check that no later use in the method keeps the old name, since a stale reference would not compile. Nothing else changes, so there is no new behaviour for a test to pin down. Existing data label rendering tests should pass unchanged.